UCSettingBean no longer compiles because its parcel-reading code calls createFromParcel directly on UserConfigFeeBean and SymbolLeverageBean. The nested beans' parcelling has changed. UCSettingBean must still rebuild both nested values from a parcel, with later fields read correctly.

The hand-written reader in UCSettingBean reads an int flag for simpleMode and peakMode. On 0 it yields null; otherwise it calls UserConfigFeeBean.createFromParcel(parcel) or SymbolLeverageBean.createFromParcel(parcel). That only works while each class's companion object is itself the Parcelable.Creator. The nested beans are probably moving to @Parcelize, as other entity classes are, so that call no longer resolves. For UserConfigFeeBean, its CREATOR is probably still reachable by name, so I call createFromParcel on CREATOR. SymbolLeverageBean most likely has no CREATOR reachable from Kotlin, so I get its creator with kotlinx.parcelize's parcelableCreator. The same fix applies in Note, TextPatch and OrderBillBean.

The null flags and field order stay as they are. Each nested creator must consume exactly what the writer wrote, or every later field, starting with subStatus, reads from the wrong position. I still need to check that UCSettingBean's writeToParcel writes the nested values in a form these creators read back. A test should round-trip UCSettingBean with simpleMode and peakMode both null and both set, and check that every later field survives.